Many getSharedPreferences calls across the app, including the journal's load and save, pass a bare 0 as the mode. That hides the intent and invites mistakes when someone edits these calls. Every call should name the private mode explicitly, with no change to stored data or behaviour.

The journal screen reads the "_all_the_journal" preferences in onCreate and splits the "journal" string on ENTRY_END. The save path joins the entries back together and commits them under the same file and key. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that. I am replacing the literal with the named constant rather than adding a shared helper. A helper would mean touching every caller's structure, while a straight substitution keeps each call readable in place.

The same substitution has to happen everywhere the pattern appears: the weight tracker, the unit toggle, saving weights, the username dialog, the cold shower timer and the streak listener. Any file that lacks the import needs android.content.Context added, and this file still needs a look for that. File names, keys and the commit-versus-apply choices all stay as they are. A test should confirm that journal entries saved before and after the change round-trip identically.